When this request method fails, for example while reading the response body, the result keeps its old code, often 200 with no message, so callers cannot tell that it failed. The per-call client's connections are also never released. It should report failure and clean up the way getClient does.

Right now the catch block in this method only aborts `method` when it is non-null. It never touches `mr`'s code, so the code keeps whatever value it had last. If `EntityUtils.toString` throws after a 200 status, the inner finally still consumes the content, the exception lands in the outer catch, and the caller gets 200 with no message. That looks like a successful empty response. The exception is also swallowed without any trace, and the client's connection manager is never shut down, so every failed call probably leaks connections.

I'll follow getClient's pattern. The catch prints the stack trace, aborts the method and sets `RESCODE_EXCEPTION`. A new finally shuts down `client.getConnectionManager()` when `client` is non-null. That covers success and failure alike, and it is safe when the client was never built. I'll update the inner comment so it says the exception now maps to `RESCODE_EXCEPTION`.

A test should force the body read to throw and assert that the result carries `RESCODE_EXCEPTION`. A second test should check that the connection manager gets shut down on both the success path and the failure path.